The confirmation dialogs in the drawing activity use resource constants whose names don't match what they show. The reset dialog takes its icon from `messageString` and its labels from `shareLabel` and `shareTitle`. The unsaved-changes dialog uses `rateTitle`, `menuShare` and `saveLabel`. This makes the dialogs hard to read and easy to wire wrongly. The names should describe each string or icon's real purpose, and what users see must not change.

Today `BaseDrawActivity` builds two dialogs through `FileUtils.showSimpleDialog` and a `NeutralDialogSpec`. The integer values behind the constants point at the right resources. The names do not. The reset dialog's icon is `StringIds.messageString`, its title is `DialogStrings.shareLabel`, and its positive text is `shareTitle`. The unsaved dialog uses `TitleIds.titleId`, `DialogStrings.rateTitle`, `MenuIds.menuShare` and `saveLabel` for what are really an unsaved icon, an unsaved title, "save and leave" and "discard". I rename the fields in `DialogStrings`, `MenuIds`, `StringIds` and `TitleIds` to purpose-based names and keep every numeric value exactly as it is. I keep the holder classes rather than reworking how ids are referenced. That keeps the change a pure rename with no change in behaviour.

Every other reader has to follow: `ImageDialogs`, `FileUtils` and `PumpkinCarverActivity` use the same fields, and the build catches any I miss. The fields are not final, so anything that assigns them at runtime also needs a look. A test should check that both dialogs still show the same icon, title and button strings as before.